The drawer handler in MainActivity's displayView copies its position argument into a throwaway local `i` and uses that copy only in its debug println statements. The extra variable adds noise and makes a reader wonder whether `i` ever differs from `position`. The method should read more simply, with the same behaviour and the same logging output as now.

In displayView, `int i=position;` is declared at the top, and the printlns that report the position all print `i`: the opening "position nya :" line and the per-case lines for 4, 2, 1, 3 and 0. Meanwhile the switch itself dispatches on `position`. Nothing in these lines reassigns `i` or `position`, so the two always hold the same value, and the alias adds nothing. I'll delete the local and have each println use `position` directly. Whatever else the method does stays as it is. The fragment assignments, the intentSlide launches and the comment about nulling the fragment are untouched, and so are the message strings. That includes the odd "position nya 2:" label in case 3 and "position nya 1:" in case 0, which I leave alone because fixing those labels is a separate question.

I'm not switching the output to a logger or removing the debug prints. That would change what appears in the console and goes beyond a cleanup. Before deleting the declaration I'll check that nothing later in displayView still reads `i`. The compiler will catch any reference I miss. A test, if I write one, only needs to pin down that each drawer position still opens the same fragment or activity and prints the same text as now.